Three problems in the shared activity base class. Calling `updateTitle()` crashes because the title view it refreshes is never set. The two-byte instruction counter never carries from its low byte into its high byte. Closing one activity can drop a different live activity of the same class from the tracked list. All three should behave correctly: the title refreshes, the counter rolls over, and only the closing activity is untracked.

`updateTitle()` calls `title.invalidate()`, but the title setup only stores the view in `titleTextView`, so `title` is probably still null there. I'll assign `title` from `titleTextView` when the title bar is built. I'll also null-check in `updateTitle()`, because the method is protected and a subclass could call it before the title exists. Untracking in `mActivitys` matches on component class name, so with two instances of one class the first in the list is removed, possibly the wrong one. Comparing by identity (`act == this`) fixes that. The existing break right after remove stays, since the for-each must not continue after changing the list.

The counter bug is signedness. `receiveData` is probably a byte array, so `receiveData[1] < 0xff` is always true and `receiveData[1] == 0xff` is never true: a byte that holds 0xff reads as -1. The low byte just wraps through the signed range, and `receiveData[0]` is never incremented. I'll mask the low byte with 0xff before comparing, increment while it is below 0xff, and otherwise reset it to 0 and bump the high byte. That also removes the sequential double check. The high byte still wraps silently on its own overflow, as before. A test should confirm 0x7f becomes 0x80 in the low byte with no carry, and 0xff becomes 0x00 with the high byte incremented. It should also confirm that closing one of two same-class activities removes only that instance.